When a tag attribute has an unquoted value that sits right before the tag's closing '>', with no space in between (for example `<param name=foo value=bar>`), the parser treats the '>' and whatever follows as part of the value. Unquoted values should end at the closing '>' so that attributes are read correctly.

In two parsing paths of ATagDataBase, an unquoted attribute value is taken as everything up to the next space, found with st_all.indexOf(" "). If the value is the last one in the tag, the next space comes after the '>', so the value swallows the '>' and possibly text beyond it. If there is no space at all, n is negative and the loop breaks, and that value is lost. I'll also look for '>' and use whichever of the two positions comes first. When there is no space, the '>' position is used on its own. I only accept n2 > 0 so that an empty value is never produced at position zero, which is stricter than the existing check on n, which only rejects n < 0.

The same code appears in both parsers, so both need the fix. The comment on the line-joining path also needs updating: a value ended by '>' at the end of a line no longer runs into the next line, but an unquoted name, or a value not closed by '>', still does. Tests should cover a value directly followed by '>', a value followed by a space, and a final value with no trailing space.